The view models and callbacks hold their observable UI state in fields of an unclear type, androidx.databinding.g_2, and update them through an equally unclear method c. That makes the workload screens and the other screens using this type hard to read and maintain. The state fields should use the standard data-binding observable field type, and callers should update them with its usual setter.

In this view model, fromDateText, toDateText and isLoggedOut are declared and built as androidx.databinding.g_2. As the class comment says, fromDateText and toDateText are not dates. WorkloadDataCallback and WorkloadDeptCallback put a Boolean success flag into fromDateText and a status string into toDateText, and they do it through c(...). Neither the type name nor the method says what it does. I am switching all three fields to androidx.databinding.ObservableField, and the callbacks will call set(...) instead of c(...). The fields stay raw and untyped, because callers store a Boolean in one field and a String in the other. Adding type parameters now would mean untangling that reuse, which is a separate job.

The type is shared, so I can't rename it in this one file. FacultyWorkloadDateWiseViewModel, FeedbackQuestion, ServiceBookViewModel and ConfirmationViewModel need the same change. So do DateSetListener's case 0 cast, its empty-text reset path and its doc comment. WorkloadStatusCallback does too. Layouts or binding classes that reference these fields probably need a look as well. A test should check that the callbacks still set fromDateText to the Boolean and toDateText to the right message string. It should also check that DateSetListener's case 0 still writes the zero-padded day, month and year string into the target field.